The invoker lookup in ErrorManagementUtils gives back the stack frame that matches the given line stopper. That frame is the callee itself, not its caller. Callers want the frame of whoever invoked the marked method, so error reports point at the real call site.

Right now findInvoker reads the stack trace line by line, header included, until it finds a line containing lineStopper. It then returns that same line with the leading tab and "at " removed. So when a method passes its own frame signature as the stopper, it gets its own frame back, when what it needs is the frame that called it. The fix is to read one more line once the matching frame is found and return that line, still stripping the first four characters. If the match is the last line, or no line matches, the result should be UNKNOWN_INVOKER. I also need to update the comment above the loop so it describes the new behaviour.

For the test, I'll add a private helper, invokerOfCallee, that passes its own class and method prefix as the stopper. The assertion checks that the result starts with the test class name followed by ".findsAndParsesTheInvoker(", which is the method that calls the helper.